Tapping a lesson row in the course downloads list to play it should start the play event for that course and lesson. Today the event gets the lesson's unit and the course in those places instead, so the wrong content is named and the lesson may not play.

Right now onVideoProgressChanged searches the loaded course's units for the one containing lessonId and calls updatePlayback with that unit id first, then courseId. updatePlayback hands its first two values on as the course and the lesson of the play event, so the event names the unit as the course and the course as the lesson. When no course is loaded, or the lesson belongs to no unit, the unit id falls back to zero through orZero, which makes things worse. The call also passes lessonId twice and never uses progressPercent.

I'll drop the unit lookup and call updatePlayback with courseId, lessonId, lessonId, progressPercent and progress. Keeping the lookup and only reordering the arguments would still tie playback to whether a course happens to be loaded. That dependence serves no purpose, because the row already carries its course and lesson. The row's click in the view holder is now wired to this callback when there is no retry listener. A test should tap a row and check that the play event names that row's course and lesson. It should also cover a tap made before any course has loaded.